The house-list tests only cover the first page of the list, one household's detail, its three-plus-one page and the search. Nobody checks that scrolling loads the next page, that picking a guarantee type restarts the list filtered by that type, or that the member names show in the detail. The household edit flow is not tested at all: saving the members, filling in the house step (area, front photo, note), and the confirm step's submit-and-lock. These are what field staff use to correct records, so breakage there would go unnoticed. They need tests that drive the screens the way a user does.

Right now the list test opens the house list, checks that the first request asks for `pageNo=1` with `addressCode=520100`, then opens a row's detail, expands the three-plus-one section and runs a search. The filter popup and the load-more path are never touched, and nothing opens `HouseDetailEditActivity`. The detail check only counts members, so a blank or wrong name would still pass. I will extend the existing test and add a new one for the edit flow, so each screen is covered where the user reaches it.

For the list, I trigger `autoLoadMore()` on the `SmartRefreshLayout` and wait for four rows, which shows the second page is appended and not swapped in. Then I assert `pageNo=2`. Next I open the guarantee-method popup through `getLatestPopupWindow`, tap its third item and dismiss it. The list must drop back to two rows, and the query must be exactly `pageNo=1&pageSize=10&addressCode=520100&houseType=2`. Pinning the whole query catches a filter that forgets to reset the page or leaks the old page number. The danger-house list gets the same treatment with its status popup, so the two tests stay parallel. In the detail I also assert the member name text "孙七 ". The trailing space is what the row shows, so I compare against it as it is.

The edit flow needs two small helpers. `step` finds a fragment's view by tag and depends on the activity tagging each step with its class name, which I should confirm before relying on it. The danger-house-add test scans fragments with `isInstance`, but tag lookup is more direct when the tag exists. `pick` taps a row, takes the latest dialog, selects the matching text in its `PickerView` and confirms. That goes through the real dialog, so a mismatch between the picker's text and what gets sent would show up.

The family step should list two members and send them with PUT to `/family/updateMembers/f1`. Its answer is not read, so the only proof is the request itself. I wait for it and check that the body carries the second member's name. The house step needs its saved "A级" assessment to appear before I change anything. I pick the "100-150平方米" area and type a note. Pressing next without a front photo must show the toast "请上传正面照". Then I write a small real JPEG to the cache dir, because the upload path probably decodes the file. I go through the photo dialog's take-picture choice and assert that it starts `TakePhotoPicActivity`. I hand back the path under `take_photo`, then wait for both the close icon and the `/upload/picture` request. After that, next must reach the confirm step. The body of `/house/updateHouseBaseInfo` must mix saved fields (id, familyId, types, plies, lat, side photo, the GPS id) with the edited ones (area, the uploaded front URL containing `/cos/`, the note). This shows the edit keeps what it did not touch.

On the confirm step I wait for the two-member record, press submit, and then wait until the latest dialog is showing and has `lock_tv`. A loading dialog may be the latest one for a moment, so this check is needed. Tapping lock must finish the activity and toast "提交成功". The submit body must be `{}`, and the lock query must be `id=hi1&isLock=1` on the `hosueIsLock` path. The path's spelling is odd, but it is what the app calls, so the test uses it as is.

The backend fixture behind `/house/house_list.json` probably needs more answers: a second page, a type-2 page, a two-member household, the house base info, the upload, submit and lock responses. I need to check that those exist or add them. The new imports for dialogs, popups, toasts, Gson and file output come with the test.